When an EDI split run closes out more than one interchange, each call that writes footers goes back over every output file from the start of the run. Files that were already closed get their interchange footers appended again, which corrupts them. Each file should get its footers exactly once.

The footer-writing method takes getOutputFilenames() and getInterchangeFooters() and loops over every output file name from index zero, writing footers into each one. Afterwards it resets intchg_footer and intchg_header but leaves v_outfiles alone. The existing comment already says a later call will append footers to those files again. I can't just clear v_outfiles, because it holds the file names for the whole run and callers of getOutputFilenames probably expect the complete list once splitting is done.

Instead I'll keep a counter, finalizedfiles, of how many entries in v_outfiles already have their footers. The loop will start at that index, and after the loop the counter is set to the current length. The footers array is rebuilt per interchange, so its indexing against file indexes above the counter still needs a look. A test should run two interchanges and check that each file ends with exactly one footer and that the name list still holds every file.